When a second screen, such as a page opened over the product detail, registers on the same bus channel, only the first subscriber ever hears events. The second is silently dropped. Closing the second screen then removes the bookkeeping for the first, so the product detail can stop hearing channel events it still needs, like the access-token and buy-data messages. Several live subscribers on one channel should each receive every post. Unsubscribing one should leave the others receiving.

Right now `BusProviderNew.register` looks up or creates the `Bus` for an identifier. It then calls `bus.register(o)` only if `isBusRegister(identifier)` is false, and records `busRegisters.put(identifier, true)`. The guard is keyed on the channel alone. So once the product detail registers on "ProductDetail", any later object on that channel is skipped and never subscribed. `unregister` has the same flaw. It removes the identifier entry whichever object is leaving, so the first subscriber's record goes away when the other one unregisters.

I want to keep the guard, because it probably exists to stop a screen from registering twice. The fix is to key it per subscriber. I'll combine the identifier with `System.identityHashCode(o)`, so the entry belongs to one object on one channel. Using `equals`/`hashCode` would risk treating two distinct screens as the same subscriber. Identity hashes can collide in principle, but that is rare enough to accept here. The rest of `unregister`, after the entry is removed, is left as it is. I still need to check that it passes `o` to the underlying bus and not something tied only to the channel.

The test should use plain objects with `@Subscribe` methods on `String`. Both register on "ProductDetail", and both should hear the first post. Then one unregisters, and only the remaining one should hear the second post. I'll check the exact ordered list of what was heard. I'll also unregister the last subscriber at the end, so the shared enum singleton doesn't leak state into other tests.